Chaining a single-date filter such as createdAfter onto a CommentSearchCriteria that previously had createdBetween called leaves the old end date in place. The search is then still sent with that stale end date, giving results the caller didn't ask for. Calling any single-date method should replace the earlier range entirely.

Right now created, createdAfter, createdBefore, createdOnOrAfter and createdOnOrBefore each set startDate and startDateOpType and touch nothing else. The Javadoc even records this: an end date from an earlier createdBetween call "stays set and is still sent." Reusing or re-chaining a criteria object therefore quietly keeps a range bound the user has moved past. That is surprising, because the method names say they describe the whole created-date condition. The simplest fix is for every single-date setter to null out endDate as well. I'll update the Javadoc to say that the end date gets cleared. The sibling ResourceSearchCriteria has the same pattern and gets the same treatment so the two stay consistent. Other criteria classes probably need a look too.

I'm not changing the serialization to ignore endDate based on the op type. That would spread the rule into the query-building code and leave misleading state on the object. Clearing the field at the setter keeps the object honest. A test should call createdBetween, then each single-date method, and assert that endDate is null and the op type matches. Calling createdBetween after a single-date method should still set both bounds.